Search today takes only the words to find and a page (max from offset). Users can't narrow results, so a search over a large catalogue returns every matching item of every type, matched on label and description alike, whatever its age. I'd like optional filters on the search request: the item types wanted (e.g. DataModel or dataModels), a choice to match on the label alone, and date bounds on when an item was last changed or created, inclusive by day. Leaving the filters out should behave exactly as now.

The request object for searching holds a search term plus nullable max and offset, and nothing else. The new full-text search over the search_index table keeps a domain type, label, description, date_created and last_updated on every row. It could therefore filter on all of these, but the request has no way to ask for it. The need is for the request to carry those choices. The query side that reads them, probably in SearchRepository, will need a look to make sure it applies each filter only when it is set.

I'm adding the filters as plain nullable fields with getters and setters, in the same style as max and offset, rather than as a nested filter object. That way the introspected bean binds them straight from query parameters or a body, with no extra shape for callers to learn. domainTypes is a List of String so that several types can be asked for together. I mark it with @QueryValue so a repeated query parameter binds as a list. Types stay as strings, since callers may write either the class form (DataModel) or the path form (dataModels), and something like PathPrefixTypeLookup probably resolves the plural one. labelOnly is a Boolean, not a boolean, so that "not given" stays distinct and means the current behaviour. The four date bounds are LocalDate because the filter is by day, not by instant.

The edge cases sit mostly in the consumer. "Inclusive" means a before-date must reach the end of that day, so the query should compare against the start of the next day in UTC. An empty domainTypes list should act like no filter. An unknown type should probably be rejected or match nothing rather than be silently ignored. A test should pin down that a request with only searchTerm gives the same results as now, that a before-date keeps items changed late that day, that both type spellings select the same items, and that labelOnly excludes items matched only by description.